The homepage shows the wrong gender icon. Users whose sex is stored as "2" see the male icon, and users stored as "1" see the female icon. This happens in both the toolbar user display and the profile header. Separately, the "my info" request is sent without the user id, so the server cannot tell whose profile to return. The homepage should show the correct icon and load the correct user's info.

Right now the fragment treats a sex value of "1" as female. It does this in two places: the toolbar block that sets mToolName and mSex, and the later block that fills mName and mIntroduction. Every other value, including an empty one, falls back to the male icon. The backend probably encodes female as "2", so these checks are backwards for real users. I'm changing both comparisons to "2" and keeping the else branch as the default. That way missing or unknown values still show the male icon. I'm also updating the comment next to the first check, because it states the old rule. It's worth searching the project for other "1".equals checks on sex, since edit-profile screens may share the same wrong assumption.

The getMyInfo call builds a maps object with "userid" set to mUserId but then passes null as the params, so the map is never used. Passing maps fixes that. A test should check that "2" gives the female icon while "1", null and empty give the male icon, and that the request carries userid.